Newer storage lets the media store hold image rows with no file path. Such a row must not crash either photo picker (order selection and new selection) or hide real photos from them. Right now nothing pins this down. A regression would quietly leave users with an empty picker.

Both SelectOrderActivity and SelectNewActivity fill their scan_view from the media store's image rows. They probably read each row's file path column to build the list. On newer storage a row can come back with that column empty. A picker that checks for null too late, or that stops its loop at the first bad row, could throw or drop every photo after it. I still need to check how each picker treats a null path. The aim here is to lock in the behaviour with a regression test in RestorationTest, not to change production code.

The test inserts a bare ContentValues row into the external images content URI. It inserts that row before the real picture "old.png", so the bad row is in the store when the pickers query it. Then it builds each activity through setup. It asserts that the first list item exists, using R.id.layout for the order picker and R.id.image for the new picker, through BackgroundJobsTest.item. Covering both pickers matters because each does its own query.